The repair booking view contract declares three of its methods as returning an unclear type, `m1`, imported from `n.a`. Anyone reading or implementing the interface can't tell what these calls hand back. They should be typed as ordinary coroutine jobs so the contract is self-explanatory.

`HasRepairBooking.ViewMethod` has `loadFragment`, `hideBackButton` and `showBackDialog` returning `m1`. `isBackButtonVisible` and `setTitle` return plain `boolean` and `void`. The value these three methods give back is probably the job from a coroutine launched in the implementing view. So the honest type is `kotlinx.coroutines.Job`. The same cleanup is happening elsewhere: the CMS `ViewPagerAdapter` moves from unclear base types to `FragmentPagerAdapter` and `FragmentManager`.

I could make these methods `void`, since callers may ignore the result. But that would change the contract and break any caller that joins or cancels the job. Keeping a `Job` return only renames the type, and the methods' behaviour stays as it is. `isBackButtonVisible` and its comment about `onGoBackClick` stay untouched.

Every implementer of `ViewMethod` still needs a look so its return types line up with `Job`. Any caller that stores the result needs the same check. The main thing to pin down is that the project compiles with the `n.a.m1` import gone. A test should also confirm that the implementing view still returns a live job from each of the three methods.